The internal ImplHelper interfaces still declare proxy-based accessors that take or return aquintos.mdf.AbstractMDFObjectProxy, alongside their typed equivalents. Examples are getInternal… getters, set…(AbstractMDFObjectProxy) and add…(AbstractMDFObjectProxy). These helpers should expose only the typed accessors, so implementations and callers no longer depend on the proxy type through them.

Right now MSdgReferenceImplHelper declares three ways of reaching the DestSdg reference. There is the typed getDestSdg1477752874 and setDestSdg1477752874(MISdgClassARRef). There is also an untyped getInternalDestSdg1477752874 returning Object, and an overload of setDestSdg1477752874 that takes an AbstractMDFObjectProxy. Only the last of those needs the aquintos.mdf import, since getInternalDestSdg1477752874 returns plain Object. The sibling helpers follow the same pattern, and some of them also have add…(AbstractMDFObjectProxy) methods for list features. I want the helper contract to be purely typed, so I'm dropping the proxy-taking overloads, the getInternal… methods and the proxy import. The typed setter and the internalRefBy/internalUnrefBy pair stay as they are.

I'm doing this across all the helpers together rather than one interface at a time, so the pattern stays consistent. Implementing classes probably still carry the matching methods and any @Override on them; those need a look, and anything that called these through the helper type has to switch to the typed setters. Loaders that resolve proxies lazily are the risky case. A compile check of every implementor and caller is the main guard, and a test should confirm that setting and reading DestSdg still round-trips through the typed accessors.